The emoji/face grid in the WebMessage and BBSMessage comment screens does nothing useful. The grid sits there, but tapping a face does not put it into the comment box. WebMessageListActivity already inserts the tapped face's code into the comment text and draws it as the face image. These two screens should work the same way, so comments look and behave consistently across the app.

Today GridViewFaceAdapter only supplies the face images, and any screen that wants them has to fill the grid and wire the click itself. In WebMessage and BBSMessage, gv_message_exfaces and et_comments are looked up, but as far as I can tell no adapter or item-click listener is ever set on the grid. So the faces never get inserted. WebMessageListActivity does this wiring inline. Copying that code into two more activities would spread the same span logic across three places, so I'll put one static helper on the adapter that takes the GridView and the EditText.

On a click, the helper builds a SpannableString from the view's tag, which holds the face code. It covers that string with an ImageSpan of the drawable, using the item id as the resource id, bounds of 45 by 45, and ALIGN_BOTTOM. Then it inserts the span at the EditText's selection start. This relies on getView setting the tag to the face code and getItemId returning the drawable id, and I should confirm both. WebMessageListActivity could switch to the helper later, but that still needs a look. A test should check that tapping a face inserts its code text at the cursor, carrying one ImageSpan, and that the text around it is left as it was.